The Ending Soon tab has two problems. No loading spinner ever appears while auctions are being fetched. When the next page arrives, the newly appended auctions do not show up correctly in the list. Users should see the spinner during loading, and every new page should appear in the list as soon as it loads.

Two things in EndingSoonFragment are wrong. First, onShowLoading sets loadingProgressBar to View.GONE. That is the same thing the hide path presumably does, so the spinner is never visible. It should be View.VISIBLE. Second, after a page is appended to listEndingSoon, the code calls notifyItemChanged with only the index of the first new row. That tells RecyclerView one existing item changed. It does not say that listAuction.size rows were inserted, so the adapter's view of the data goes stale and the new rows may not appear.

The start index, listEndingSoon.size - listAuction.size, is already correct. The comment's example is 10 existing plus 5 new giving 10. So I keep that index and call notifyItemRangeInserted with listAuction.size as the count. I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding rows that did not change. An empty page inserts zero rows, which is harmless. Tests should check that the spinner is visible during a load, and that scrolling through both pages reaches every auction.